The bookmark methods on CourseRepository have misleading names: removing a bookmark is called loadVideos and adding one is called loadChapters. That makes bookmark toggles in HomeVideoFragment and the other screens hard to read and easy to get backwards. They should be named for what they do.

Right now HomeVideoFragment, on a bookmark toggle, calls collectService.loadVideos(video.id, 2, ...) when the video is already bookmarked and loadChapters(video.id, 2, ...) when it is not. Inside CourseRepository those methods actually call the course API's deleteBookmarkByType and addBookmark. Their parameters are also named courseId and startIndex, though they carry a relation id and a source type. The comment here even has to explain which misnamed call does which job. I am renaming the repository methods after the API calls they wrap, which are deleteBookmarkByType and addBookmark. I am also renaming their parameters to relationId and sourceType. The API already uses these names, so this beats inventing new ones.

This is a rename only, so the type values (2 for videos, 3 for chapters, 1 for courses) and the success handling that flips bookMark stay the same. Every caller has to change with it: HomeSearchVideoFragment, CourseCenterArticleFragment, CourseCenterVideoFragment and CourseDetailActivity. The same applies to the sibling methods loadCourseDetail and loadContentList, which become deleteBookmark and getMyBookmark. Any other uses of these names still need a look. A test should check that toggling calls delete for a bookmarked item and add for one that is not, passing the same id and type as before.